GoalPopupViewModel, the view model holding the "2020-goal" popup state, refers to its lifecycle types and the value setter through unclear single-letter names (w, q, p). This makes it hard to read and hard to relate to the standard lifecycle API that the rest of the app uses. It should use the usual, readable lifecycle names so it matches the other view models and is easy to maintain. What observers receive must stay exactly the same.

Today the class extends w(), keeps its state in a q<Result<PollGoalPopup, NetworkError>>, and publishes values with popup.p(...). loadPopup publishes Loading and then requests "GetPopup" with location "2020-goal". On success it publishes a Success carrying the popup, or null when the popup is of another type. On failure it publishes Error(NetworkError.Undefined(0)). showPoll publishes a Success without making a request. Nothing about this flow is wrong. The problem is only that the names tell a reader nothing. I take w to be ViewModel, q to be MutableLiveData, and p to be the synchronous setValue, not postValue. If p were postValue, Loading could be coalesced away, so this needs a quick check. The Volley listener probably runs on the main thread, and setValue is valid there.

I keep the change to the names: imports, the supertype, the field type, and each setter call. The null-for-other-types mapping and the fixed Undefined(0) error stay as they are. SetLearnGoalViewModel and ProfileOverviewViewModel get the same renames, and EventBus.j and EventBus.p become isRegistered and register in the profile overview. Other call sites that use these short names still need a look. A test should pin down three things. loadPopup should emit Loading before the result. An unsuccessful response should yield Undefined(0). showPoll should emit Success(poll) synchronously.